The dynamic form inflater depends on a project-local helper, ColorUtils2, for loading drawables, and its rating-bar listener overrides a method with an unclear name, f3gXyivkwb. The form code should use the standard AndroidX drawable lookup and a readable listener callback, so it is easier to maintain and stays consistent with the rest of the app.

Right now, when a numeric field is disabled, the inflater sets its background using ColorUtils2.getDrawable with R.drawable.bg_edit_text. The rating-bar listener is an anonymous RatingBar.OnRatingChangeListener that overrides f3gXyivkwb and stores currentCount as a string through dynamicView.setDefValue. The same cleanup is happening in DynamicViewInflater4, ViewBindings and the travel fragments. I'm switching to ContextCompat.getDrawable rather than keeping the wrapper because it is the standard AndroidX call and needs only the context and resource id I already pass. Once every caller moves over, ColorUtils2 is probably unused. I still need to check that.

The override only compiles if the RatingBar interface method is actually named onChange. I still need to look at RatingBar itself, because DynamicViewInflater4's three listeners depend on the same name. The callback body stays the same, so tests should check two things. Picking four stars should store "4" as the default value. A disabled numeric field should still get the bg_edit_text background.